The time-mode panel shows the wrong number beside its goal. Next to the score goal it shows the board's shuffle count, not the score the stage asks for. The score-mode HUD has the same mistake. Players need to see the target score they are meant to reach.

In CCMode_Time's drawing code, the first ShowNum call prints CCMaze.shuffleCount in the small digits at x - 30, y - 90. That spot is where the stage's score target belongs, so the panel shows a meaningless number. CCMode_Score's drawContent has the same mix-up: it prints shuffleCount next to sprite 202, and its comment even says it shows the shuffle count. The fix is to read CCMaze.targetScore in both places and keep the positions, digit counts and digit tables as they are. The seconds readout, with its integer division by 1000, does not change.

I also correct CCMode_Score's comment so it names the target score. A test should read the digits drawn on the HUD in a score stage and pin them to the level's goal, "2000". The level table probably supplies that value.